The float window never reacts to incoming message pop-ups or to being forced offline, because FloatView does not receive bus events. It should handle both while it runs. Several float-window classes also still import tool classes from old local packages instead of the app's shared ones.

FloatView has handlers for message pop-ups and forced offline in onEventMainThread, and onDestroy unregisters it from EventBus. But onCreate never registers it, so those handlers are probably never called and the unregister has nothing to undo. I'm adding the registration in onCreate right after super.onCreate(), before the `open` check. If it sat inside that branch, a service started with open false would skip registering while onDestroy still unregisters. I still need to check that onEventMainThread copes with the inflater, activity manager and wake lock being null in that case. ChatWindow does its own register and unregister through its static `current`, so the two subscriptions stay separate.

On the imports, FloatView switches to com.miverix.lulu.tools.DensityUtils and com.yl.lib.tools.PreferenceHelper, as its sibling classes do. FloatPreference and Utils stay in `tools`. A test should start the service, post each event, check that the handler runs, and check that onDestroy stops it from receiving further events.